The composable that renders the small account and tariff screen blocks (terms checkbox, device picker, device row, support form, tariff-load error) is hard to read next to the neighbouring screens, which already refer to shared helpers and theme values through short, role-based names. Handler types are only implied, and it is not obvious where each branch of the selector ends. I want this file brought into line with the others: clear names for the helpers it uses, explicitly typed callbacks and an explicit end to every branch. What each block shows and does must stay exactly as it is now.

Right now `ScreenContent.invoke()` switches on a selector and builds one of five layouts from two untyped slots, `first` and `second`. The checkbox block reads a `MutableState` from `first`, remembers a `StateValueSetter(accepted, 2)` with no keys and passes it straight to `Checkbox`. The two policy buttons remember `NavigateActionLambda(viewModel, 17)` and `(viewModel, 18)` keyed on the view model, with the cast to `() -> Unit` buried inside the remember block. The device picker remembers `{ onSelect(device) }` keyed on both the callback and the device and renders each button through `AuthScreenSlots(0, device)()`. The form branch remembers `StateValueSetter` with codes 6 and 7, and the error branch shows a title, an optional error and a retry `OutlinedButton`.

Nothing here renders wrongly; the issue is readability and consistency. The sibling screens are moving to import aliases that name helpers by their role, for example `NavigateActionLambda` imported as `ActionLambda` in `AuthScreenSlots`, and theme colours under names like `TextPrimary` or `BorderColor`. This file still uses the raw helper names. A reader has to know that `StateValueSetter` is a state updater, that `NavigateActionLambda` is a view-model action and that `AuthScreenSlots(0, …)` draws device content. So I'll import those three under role names, rather than wrapping them in new functions or classes, which would add indirection and risk changing how `remember` caches them.

For the callbacks I'll keep the remembered object and the value handed to Compose as two locals: remember the helper, then cast it to the exact function type the widget expects, such as `(Boolean) -> Unit` for the checkbox, `(String) -> Unit` for the text fields and `() -> Unit` for the buttons and device selection. That shows the expected type where the handler is used instead of relying on inference. The remember keys must not move. The checkbox and both text-field setters stay unkeyed, the policy actions stay keyed on `viewModel`, and the device lambda stays keyed on `onSelect` and `device`. Changing any of these would change when handlers are rebuilt, which this task does not want. If a helper did not implement the function type, the new casts would fail at runtime, so I should confirm they do.

I'll also make each branch end explicitly with a `return` of a `Unit` value held in a local, so every `when` arm visibly stops after building its layout. The function still returns `Unit`, and I'll note that in the KDoc. The returns go after the outer layout call, not inside any content lambda, so nothing is cut short. In the form and error branches I'll pull modifiers, the counter colour, size and alignment into named locals. The retry button moves its content to a trailing lambda, which is the same call. The counter text stays the message length plus " / 4000", and the revoke button is still shown only when the device is not current.

Other files are getting the same treatment, but this file only needs its own imports; the aliased declarations keep their real names. I should check that no other import here clashes with the new alias names. Several comments get rewrapped, and I'll take care that the reworded ones still describe the remember behaviour accurately.

A test should pin down that behaviour is unchanged. Toggling the checkbox should update the first state. The two policy buttons should dispatch codes 17 and 18 to the current view model, and a new view model should get fresh actions. Each device button should call the current callback with its own device. The form fields should update their states and the counter should read, for example, "120 / 4000". A current device should show no revoke button, and the retry button should appear whether or not there is an error.